The update dialog and the download notification get their layout, view and drawable IDs through separate holder objects (DialogLayoutIds, DialogViewIds, DrawableIds), not from the app's generated resource class. These holders are an extra indirection that can drift from the real resources. The code and its tests should use the app's own Android resource IDs directly, so there is one source of truth.

Right now AppUpdateController's confirmation dialog inflates DialogLayoutIds.layout and looks up its title, message, hint, confirm and later TextViews through DialogViewIds. The download foreground service does the same for its small notification icon with DrawableIds.notificationIcon. The resources themselves probably already live under com.soldaza.io.R. If that is true, the holders only duplicate what aapt generates. I'll import com.soldaza.io.R and use R.layout.update_dialog, R.id.title/message/hint/confirm/later and R.drawable.notification_icon. I won't keep the holders and re-point them at R, because that keeps the indirection.

I still need to check a few things. The layout, IDs and drawable must exist under exactly those names. Nothing else can still reference the holder classes before I delete them. The package name has to match the namespace R is generated in. The updater test also uses DialogViewIds for finding dialog views and clicking them, so it has to switch to R.id too. That test should keep checking that the dialog texts map to the right views and that the confirm and later clicks still behave as before.